The notification settings screen relies on two unclear calls on a game's start time, u() and s(), and on an online check the app's network utility no longer offers, so the screen needs fixing before it works again. The game-start switch behaviour must stay the same: a team always gets it on by default, a game only if it has not started yet, and a game that has already started never shows it on. Saving must still refuse with the same error message when the device is offline.

This activity decides three things from a game's start: whether the game-start switch is turned on by default in onCreate, whether it is forced off when an existing alarm is loaded, and whether the "nothing selected" check ignores that switch. Those decisions call start.u() and start.s(). The names say nothing. The comments around them only make sense if u() means "the start is in the past" and s() means "the start is in the future". start is probably a Joda DateTime, since the project uses Joda elsewhere. If so, isBeforeNow and isAfterNow express those two tests directly, and I will use them. The comment in onCreate names the helper it describes, so it has to change along with the call.

There is one edge: a start exactly equal to now is neither before nor after now. In that case the switch is not turned on by default, and it is not excluded from the check. That matches the pairing the comments describe, so I accept it and do not fold it into either side.

save() calls NetworkUtils.isOnline(), but the network utility now offers isConnected(), which reports whether the active network is connected. Swapping the call keeps the same guard and the same error text. Other callers of isOnline probably need the same change, which I still need to check.

Tests should cover three cases. A past game has its switch forced off and excluded from the empty-selection check. A future game gets the switch on by default. Saving while disconnected returns false and shows the error.